The screen descriptor component metadata asks DumbService for a modification tracker to invalidate its cache. The DumbService in the kotlin-compiler build it runs against has no such tracker, so the code breaks. The metadata should still refresh after PSI edits and re-indexing.

Right now `ScreenDescriptorComponentMetaData.getDependencies()` returns the dumb-mode modification tracker obtained from `DumbService.getInstance(myTag.getProject())`. The platform uses these dependencies to decide when cached metadata for the `XmlTag` is stale. The DumbService we build against here comes from kotlin-compiler and does not expose `getModificationTracker()`, so this dependency can't be expressed that way. I need another tracker that is at least as strict.

I'm switching to `PsiModificationTracker.SERVICE.getInstance(project)`. Any PSI change bumps it. I expect a re-index to come with PSI changes, so this tracker should cover the dumb-mode case and catch ordinary edits as well. The cost is that the metadata is recomputed more often. That seems acceptable, because stale descriptor data is worse than a cheap rebuild. I'll swap the `DumbService` import for `PsiModificationTracker` and update the comment to explain the reason.

Other files need the same compile fixes: a moved `ScreenSafeDeleteUtils` import and a `FormFieldGenerationInfo` rename. A test should check that cached metadata is rebuilt after a PSI edit to the screen XML.